Search results in the calendar show each event's start as the raw stored date-time string, not as a readable date. The start should be written the way the calendar's own rows write it: the date, then the time unless the event is all day. The results should stay consistent and legible.

In `SearchResultAdapter`'s row view, the "when" text is set straight from `item.getStartDateTime()`. That is the internal key form, so search results look unlike every other place the calendar shows a date. I want to parse that key with `AppUtils.parseDateKey` and format it with `AppUtils.dateFormat`. For timed events I also append ", " and `AppUtils.timeFormat`. For all-day events, per `item.isAllDay()`, I leave the time off, because a midnight time there would be misleading. Reusing the `AppUtils` formats keeps search in step with the calendar rows, and I don't have to invent a separate pattern. If parsing returns null, I fall back to the raw string so a row never goes blank.

The search query in `CalendarEventHelper` also has to skip "DeletedRecurring" marker rows, as the day loader probably does. Otherwise a series with a deleted occurrence would appear twice. A test should search a recurring series in a freshly opened calendar and assert it is listed once. It should also assert that the row reads the subject followed by the formatted date and time.